When the open-data service answers a widget's data request with an error status, the widgets misbehave. The small and large-rectangular widgets turn the missing body into the text "null" and request that as a URL, and the state callbacks force-unwrap the body and throw instead of reaching their failure path. An error status should count as a failed update, so every widget keeps what it showed before. The test support also needs a way to make one named resource point at an address that answers 404, so this can be tested.

The widget providers first ask for a dynamic URL under the name "estatICQA_" and then fetch the ICQA state from it. The present code calls toString on a body that may be null, or applies !! to it, so an error status either sends the literal "null" on as a URL or throws inside the callback. In every provider I return to onFailure when the body is null, and the large square widget passes an HttpException built from the response. That keeps a single failure path, and the widget stays as it was.

To test this I need the dispatcher to hand back a 404 address for "estatICQA_" while every other name behaves as the stub server does. TestSupport already points the app at the stub server and has waitFor. I add dispatcherWith, which starts a JDK HttpServer on an ephemeral loopback port so it cannot clash with other listeners. It reads the name after "filename=" in the query. A mapped name gets its given address with a trailing newline, since the widget code notes the returned URL text may end with one. Any other name is fetched from the stub's ca/dualityDispatcher.jsp and relayed. The helper then repoints "mediambient.url" at itself and returns the old value so a test can restore it. I also add missing, a stub path that answers 404, and closed, a loopback address where nothing listens, for tests where the request fails outright.

The widget test creates all three widgets under that mapping and waits until three "MuniE" log entries appear, one per failed update. It then checks that each widget's name field is still empty. That pins down that an error status neither throws nor writes anything into the views.